Several screens set up the QMUI top bar the same way: find it by id, set a title, and add a back button that closes the screen. That setup is copied into each activity. Move it to one shared place so screens stay consistent and new screens need less boilerplate.

Right now SimplePlayer, LocalVideoActivity, ArticleDetailActivity and BaseVideoActivity.initVideoViews each run the same three steps by hand. Each finds the QMUITopBarLayout with R.id.topBar, sets its title, and hooks addLeftBackImageButton to finish(). Any change to how the back button behaves would have to be repeated in every copy. BaseActivity already owns setContentView and ButterKnife binding before initViews, so a protected helper there that takes the title is the natural home. Every caller already runs inside initViews, after the layout is set. BaseVideoActivity extends AdActivity, which probably extends BaseActivity, so that chain still needs a check.

I'll have the helper return the top bar instead of void. BaseVideoActivity also adds a "保存" right button, and it can chain that onto the result. The helper assumes the layout has a view with id topBar. A screen without one would crash on a null view, just as the copied code would today. Each caller drops its QMUITopBarLayout import. A check should confirm the title text appears and the back button finishes the activity.